The generated binding classes for our layouts, including ActivitySnapshotBinding, are much longer than their content calls for. Each bound view field takes three lines: an annotation line, a declaration line and a blank line. Each static inflate and bind overload spreads its annotations over separate lines with blank lines between methods. Scrolling through these files or reviewing them in a change is tedious. I want them in a compact, consistent style, with annotations on the same line as the declaration and no padding between members. Every public field, constructor and method signature must stay exactly as it is.

ActivitySnapshotBinding is an abstract subclass of ViewDataBinding. It exposes fifteen public final view fields: banner, gShop, indicator, ivShop, the three HtmlTextViews, and the shop and tab TextViews down to tvSpecs. Each field is annotated @NonNull, sits on its own line under its annotation, and is followed by a blank line. After the protected constructor that assigns them come four inflate overloads and two bind overloads, each on separate annotation lines and separated by blank lines. The two inflate overloads that take a component and the bind overload that takes a component are @Deprecated and forward to inflateInternal or bind with R.layout.activity_snapshot. The others pass DataBindingUtil.getDefaultComponent().

The problem is layout only. The vertical sprawl makes these classes hard to read, and the sibling bindings (ActivityShopBinding, ActivityShopDetailsBinding, ItemCommentsWaitBinding and probably others) all share it. So I want one style applied across all of them, not a fix to this file alone. Behaviour is fine, and nothing about what the class does should move.

I'll put every field on one line with its @NonNull and drop the blank lines between fields, keeping one blank line before the constructor. The static methods get their annotations inline too: @NonNull, @NonNull @Deprecated, or @Deprecated alone on the component bind. I'll remove the blank lines between the methods. I'll also add a space after the cast in bind, so it reads (ActivitySnapshotBinding) bind(...).

I could instead reformat with a project formatter or leave the files alone and exclude them from review. But these classes clearly take shape from whatever produces them, and any style change belongs there. Otherwise the next regeneration would bring the old layout back. Whether the other bindings come out right depends on that same source, so I'll check that every binding ends up in the new shape, not just the ones I look at here.

The edge cases are about preserving meaning. Annotation order and targets must not change: @NonNull and @Deprecated stay on the same methods, and the plain bind(View) overload keeps having no @NonNull, as today. The constructor's long parameter list and its assignment body stay as they are. The layout id passed to inflateInternal and bind must remain R.layout.activity_snapshot. The field order must still match the constructor parameters. Imports, including HtmlTextView, Banner, IndicatorView and Group, are unaffected.

For testing, a compile of the app plus a check that the public surface of each binding class is unchanged should be enough. That surface means the field names, their types, the nullness and deprecation annotations, and the method signatures. Comparing the API signatures before and after, or running the existing screens that inflate these bindings (the snapshot, shop and shop details activities and the comments-wait item), would confirm that nothing functional moved.